EditInfoActivity no longer compiles against the reworked API layer. It imports RequestException from a package it has left, and it calls a static ApiClient.updateUserInfo that no longer exists. The profile save, which sends the nickname and avatar path, must build and work again like the other activities.

Right now EditInfoActivity imports RequestException from utils.api.http. The profile update goes through the static ApiClient.updateUserInfo(nickname, path), and there are two call sites. One call is made when imagePath starts with the server prefix; in that case the prefix is rewritten to a leading "/" so the server gets a relative path. The other call passes imagePath unchanged. The API layer has been reorganised. RequestException now lives in utils.api.exception. Calls go through an apiClient instance instead of static ApiClient methods, and the endpoints have new names. The other activities are moving to apiClient.getProductInfo, getNotice, getDrawCashList and similar. The matching method for a profile update is changeInfo, which takes the same two arguments.

I only change the import and the two call sites. The prefix stripping, the replacement of "\\/" with "/" and the catch of RequestException all stay as they are. That keeps the behaviour the same and only the binding changes. I still need to check that apiClient is reachable from this anonymous task, probably through BaseActivity. Nothing else in the file should still use the old static ApiClient. A check should confirm that changeInfo receives the relative path for server URLs and the untouched path for all others.